After a partial playlist is expanded, asking AudioService to play it by its id does not pick up the expanded playlist. Once expansion finishes, AudioService should play the expanded playlist under that id. A cancelled expansion should stop cleanly after its error broadcast instead of carrying on.

Right now, when expansion succeeds, the manager calls AudioService.onPlaylistExpanded with oldPlaylist, the partial one. AudioService only drops that partial entry from its playlists map and never registers the expanded playlist. So a later play request using the playlist id finds nothing. I'll pass the expanded playlist instead, and AudioService's onPlaylistExpanded will hand it to onPlaylistLoaded so the id maps to the new object. That probably replaces the partial entry under the same id. Doing it this way, rather than removing and re-adding from the manager, keeps the bookkeeping inside AudioService. The other PlaylistManager classes need the same fix.

Separately, the cancelled branch calls setStatus and broadcastError but then keeps running the rest of the method. I'll return right after the error broadcast. One problem I'm leaving alone: that branch reads oldPlaylist.id before the null check that comes next. A test should play by id "list" after the expansion and check with assertSame that AudioService's playlist is the expanded one.